Several view lookups in the codebase cast the result of ButterKnife.findById to its target type even though that call already returns the type the assignment expects. The casts are redundant noise that linters flag. They should go, leaving the lookups cleaner with no change in behaviour.

In the spinner adapter, the title lookup in one view path and the title and image lookups in the other each wrap ButterKnife.findById in an explicit cast to TextView or ImageView. The divider lookup next to them already assigns to a plain View with no cast. findById is a generic method whose return type comes from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and make the lines longer. The same pattern shows up for Toolbar, ViewPager, TabLayout and ZXingScannerView in the settings, room and add-device activities, and I am cleaning those up together.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, through the generic's inferred cast, so runtime checking is unchanged. The separate (Home) cast on data.get(position) is a different matter and stays. Nothing here needs a new test. The existing code only has to compile, and the spinner and tabs have to render as before.